The `GlobalSearchAdServerApi` interface declares non-null parameters and a non-null return from `requestAdList`. Callers and implementations, including any Java-side code, can pass or return null: request IDs, package names, contexts, loopers and callbacks. That leaves a mismatch or a crash at the Kotlin boundary. The interface should accept nullable values in those places, so null reaches the implementation and is handled there instead of failing on entry.

Right now every reference parameter in the interface is non-null: `requestId`, `packageName`, `pkg`, the `packageNames` array and its elements, and the `context`, `looper` and `callback` of `bindServerIfNeed`. `requestAdList` also promises a non-null String. In practice a request may produce no ID, and exposure or click reports can arrive with missing values. The non-null signatures either force callers to invent placeholder values or fail Kotlin's entry checks. I'm making the types nullable. I'm not adding defensive defaults at each call site, because the implementation is the one place that knows what a missing ID or package means. `getAdList` already returns nullable, so this makes the interface consistent with it.

Every implementer must follow the new signatures, `ClientV1` at least, and then decide explicitly what to do with null. That probably means skipping the report or bailing out of a bind when `context` is null. I still need to check the callers too: they may rely on `requestAdList` returning non-null. Tests should pin down that each method tolerates null without throwing, and that a null `requestId` from `requestAdList` does not end up in a later report as if it were a valid ID.